When a search runs on the citizen services screen, the selected service code is parked in an instance field only so the action-list request can read it straight back. That field serves no other purpose and leaves a stale value lying around that someone could mistakenly rely on later. The code for each search should belong to that request alone, with search results and routing unchanged.

The search button handler writes `arr_citizenservice_cd[sp_service_type.getSelectedItemPosition()]` into `requested_service_cd`, then calls `getCSEOActionList()`. That method immediately copies the field into a final local, `requestedCd`, and uses the local for `SERVICE_TYPE` and probably for the response handling that later updates `citizen_service_cd`. So the field is only a handoff between two adjacent calls. Keeping it as class state suggests a lifetime it does not have, and a later edit could read it in `onItemClick` or a callback, where it may already hold a newer selection than the one whose rows are shown.

I will pass the code as a final parameter to `getCSEOActionList` and drop the field. That keeps the existing local name, so the request body and callback need no edits, and the value each callback sees is still the one captured when its search ran. I still need to search the class for any other reads of `requested_service_cd` before deleting it. A test should start a search, change the spinner before the response arrives, and check that the results route using the code from the search that actually ran.